In the Duplicat screens test class, two checks assert that something is false by wrapping a negated condition in assertTrue. When one fails, the message is a bare assertion failure that says little, and the intent is harder to read. These negative checks should state directly that the condition is expected to be false.

Right now the splash permission-denied test checks that the splash activity is still open with assertTrue(!splash.isFinishing()). The dialog-cancel test checks that the latest dialog is closed with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). Both pass and fail correctly. The problem is readability: the negation is buried inside the call, so a reader has to read the expression to see that a false result is expected. Failure output is the same either way.

JUnit's assertFalse expresses this directly. I'll add its static import from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports, then switch both call sites. Nothing else changes in behaviour. isFinishing() and isShowing() are evaluated the same way, so each test still passes and fails on the same conditions. The other assertions in these tests stay as they are, and no production code is involved.